Across the app, toast durations and view layout sizes are passed as bare integers. Toasts use 0, and full-image pager pages are added to their container with -1, -1. Lint flags the toast calls, so the code carries a WrongConstant suppression along with comments that explain what the numbers mean. Readers have to decode these magic values. The wanted result is code that says what it means directly, with the same behaviour and no lint suppressions or explanatory comments needed for these calls.

Right now `applyWallpaper` shows its failure toast with a duration of 0 in two places: on an IOException and when the bitmap is null. Because 0 is not recognised as a duration constant, the method carries `@SuppressLint("WrongConstant")`, and its Javadoc explains that 0 is Toast.LENGTH_SHORT. In the pager adapter's instantiate method, the inflated page is added with `container.addView(view, -1, -1)`, with a comment saying these mean MATCH_PARENT. Those numbers already equal the framework constants, so swapping in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. What it does is let me drop the suppression and reword the comments so they no longer decode numbers. The note that the view was inflated without a parent stays, because that still explains why the sizes are passed here.

The same pattern turns up in the other activities and listeners, so I am fixing them in the same sweep for consistency. I am only touching the literal values, not the surrounding logic. CopyStatusListener still has its own WrongConstant suppression, which needs a separate look to see whether anything else there needs it. I also need to check that ViewGroup is imported wherever it is now referenced. A test cannot see much difference. Lint running clean without the suppression, plus a quick check that pages still fill the pager and failure toasts still appear, is enough.